In the image comment detail screen, the field that holds the header's picture grid is called `detailPlayer`, as if it were a video player. Readers keep assuming a player is involved. Also, the footer builder names its inflated view `headerView`, even though it creates the load-more footer. Both names mislead anyone working on this screen. The screen should keep behaving exactly as it does now, while the names say what these views really are: a picture grid and a footer view.

Right now the header setup looks up `R.id.detail_player` from `headerView` and stores the result in a `RecyclerView` field named `detailPlayer`. When `article.description` parses into a `MainPicBean` with a non-empty `picList`, that field gets a `GridLayoutManager` with up to 3 columns, a matching `GridSpacingItemDecoration`, and an `ImageAdapter` fed with the list. Nothing here plays media. The name probably carries over from a video variant of this screen, but I'll only call it misleading. Separately, `getLoadMore` inflates `R.layout.item_load_more`, assigns `tvLoadMore` and returns the view, but its local is called `headerView`. That is confusing in a class where `headerView` already means the real header.

I'll rename the field to `picRecyclerView` and the local in `getLoadMore` to `view`. Renaming the layout id `detail_player` as well would be cleaner. But that touches the layout XML and possibly other screens that share the header layout, so the id stays and only the Java names change. The rename is purely lexical. The grid column logic, the spacing of `SystemUtils.dp2px(6.0f)`, and the adapter setup all stay as they are. `tvLoadMore` is still overwritten by whichever footer was built last, and the comment noting that stays accurate.

Before renaming, I need to confirm that `detailPlayer` isn't referenced anywhere else in this class. Any other use, for example in lifecycle or destroy handling, has to be renamed too or the build breaks. The field is private, so no other class can depend on it. I also need to check that `view` doesn't shadow another name inside `getLoadMore`; the method is short and has no other local by that name. One existing quirk stays untouched: `addItemDecoration` adds another decoration each time the header is set up. That is out of scope for a rename.

Since behaviour doesn't change, a test only needs to confirm that the screen still renders the same. With two pictures the header grid should show two columns, with seven it should show three, and an empty description array should show no grid. The load-more footer should still show its text through `tvLoadMore`. A compile plus a quick manual pass over an image comment is the main check.